The balance tests only cover the happy paths. Nobody checks what the pay screen does for a recharge order on a device without WeChat: it should offer only WeChat, show the right amount, tell the user to install WeChat, close, and leave the order unpaid and the balance untouched. Nobody checks that an open balance screen shows the new figure after a transfer. Nobody checks that a transfer is refused for a malformed or unknown phone number, a zero amount, or an amount above the balance. I want tests that pin these behaviours down.

The recharge test currently stops once the order exists and its stored row has paid set to false. It never opens the pay screen. The next step in that flow is WXPayEntryActivity, started with the same pay intent, so I extend the existing test instead of writing a new one. That way the order and the intent are already set up. The checks are: the need-amount label reads ¥500.00, the balance-pay row rl_balance_pay is GONE because you cannot pay for a recharge out of the balance you are topping up, and choosing WeChat then confirming opens a dialog. After I press its positive button and let the background work settle, the Robolectric environment has no WeChat. The screen should then toast the "请确保已经安装最新版本微信,否则无法使用微信支付" message and finish.

The important part is that this failure has no side effects. The order must still be unpaid and the balance must not move. I record the balance string from seedUser before opening the screen and compare it afterwards. For the order I reuse the row map fetched earlier. That only works if the store hands out live maps rather than copies, so I still need to confirm that. If it copies, I have to look the order up again after settle.

In the transfer test, the backend balance is already checked to drop by 12.5, but nothing shows that the UI follows. A user who starts on MyBalanceActivity and then makes a transfer should see the new figure when they return. So I start MyBalanceActivity before the transfer flow, and after the transfer I settle and compare tv_now_balance_number with seedUser's balance. This compares the displayed text directly with the stored value. It assumes the store keeps balance as a string in the same format the screen displays. If it keeps a number, I need to format it first, so I will check what seedUser actually returns.

The refusal paths belong in their own test, transferRejectsAWrongRecipientOrAmount, so that a failure points at validation and not at the happy path. For the recipient, I use a seven-digit number ("1390000"). That should be rejected locally with "请正确填写对方手机号", so I do not settle before asserting it. A well-formed but unknown number ("13911112222") needs a backend lookup, so I settle and then expect "该用户不存在", and nextStarted must be null so that no second screen opened.

Then I use the known recipient 13900000001 to reach PresentNsBalanceSecondActivity. An amount of "0.00" should be refused locally with "请正确填写转赠金额". To trigger insufficient funds, I read the current balance and enter its integer part plus one. That is always above the balance, whatever the seed value is, so the test does not depend on the exact seed data. Once the confirm dialog is accepted and the work settles, the expected toast is "余额不足". The second screen must still be open so the user can fix the amount, and the stored balance must match the earlier reading within 0.001.

No production code changes for this. The tests reuse the helpers already on BackendTestBase: start, settle, nextStarted and seedUser. They also use ShadowDialog and ShadowToast. The refusal test needs assertFalse, so I have to make sure it is imported along with the imports the other new assertions need. If an assertion fails, it exposes a real behaviour gap that needs a separate fix. The tests should not be loosened to pass.